The tag screens that collect scanned codes (TFT unbind, tag bind, tag remove, out-of-stock, group bind) import their scanner, stream, model and barcode-helper classes from short package names. Those packages do not match the libraries and app packages the project now builds against, so these screens no longer compile. Each one needs to point at the real scanner library, the real stream library and the app's own model, util and injection packages. The camera scan should also look for one-dimensional barcodes only, because tag codes are printed as 1D barcodes.

In TFTUnbindActivity the presenter wiring builds TftUnbindComponent with an UnbindModule. The scan launcher builds ScanOptions from the bare barcodescanner package and passes ScanOptions.BARCODE_TYPES. The duplicate check uses ListStream.of over the adapter data, and the input is reset with editView.clearText(). None of these names line up with the dependencies the project uses now. The scanner classes are the journeyapps ones under com.journeyapps.barcodescanner. The stream helper is annimon's Stream. TagItem and BarcodeUtil live under app.model and app.util.

The fix is to repoint the imports, not to add adapter or shim classes. The sibling activities (TagActivity, TagRemoveActivity, OutOfStockActivity, GroupBindActivity) get the same treatment, so everything ends up on one set of packages. For this screen the module becomes TagUnBindModule5 from app.inject. The naming there is unclear to me, so I should confirm that it takes this view and provides what UnbindPresenter needs. The edit view's clear call becomes clear2(), which I should check on PDAEditView. Stream.of(...).filter(...).count() == 0 keeps the same dedup meaning: a code is added only if no entry already has an equal code, and a duplicate only plays sound 1. I'll switch the format list to ScanOptions.ONE_D_CODE_TYPES, since tags carry 1D codes and a narrower decoder should scan more reliably. A QR code held to the camera will then simply not decode.

Other files that import the old packages probably need the same rewrite, and I should grep for them. A test should pin down the dedup rule: scanning the same code twice leaves one entry, and the edit view ends up cleared and focused. The build should compile every tag screen against the new packages.